When a newbie task's random red envelope is opened and the player watches the video in the doubling dialog, the balance does not grow by the amount the dialog promised. Watching should pay the shown amount once more, so the total equals twice the reward. Not watching should leave the original payment as it is. This matters because the dialog's promise is visibly broken.

Today DoubleRewardDialog counts adTries on every playAd and, in finish(doubled), reports onResult(doubled, adTries). The second argument is a try count, not money. Any listener that treats it as the extra amount to credit probably pays the number of ad attempts instead of the doubled sum. I don't want to make every caller dig the amount out of the dialog. So I'll make the callback carry what the caller actually needs. After a watched video, finish reports onResult(!watched, amount). When the ad wasn't watched, it reports settled true with 0. The try counter goes away. The interface comment will say that "settled" means the reward stays as it was paid. The flipped first argument changes the meaning for every existing listener. Each implementation of onResult still needs a look, so that none reads the old "isDouble" sense or uses the old tries count.

The test sets answer.newbie_task_checkpoint to 2 and answers through to the task prompt. It records the balance, then opens the RandomEnvelopeDialog. Next it reads tv_amount from the DoubleRewardDialog and converts yuan to fen with rounding. It taps tv_double and waits for the balance to change. Finally it asserts the balance rose by exactly twice the shown reward: the envelope payment plus the one from the video.